The presenter's async helper always runs work on the io scheduler and always delivers results on the Android main thread. Some callers, such as the AP activation flow, need to choose both threads themselves while keeping the subscription tracked for cleanup with the presenter's other disposables.

Right now `subscribeAsync` in `BasePresenter` hard-codes `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. It registers each subscription with `disposables` through `doOnSubscribe`. `ApConfigPresenter`'s activation call passes `Schedulers.newThread()` and the main thread as extra arguments, and no signature accepts them. I'll add an overload that takes the two `Scheduler`s explicitly and keeps the same `doOnSubscribe(disposables::add)` step, so callers can't skip disposal tracking. The existing two-argument form stays as it is, so current callers see no change. That means importing `io.reactivex.Scheduler`.

An alternative is to turn the two-argument version into a delegate to the new one. That would be neater, but I'm keeping the diff minimal. A test should check two things: that the overload subscribes and observes on the schedulers it is given, for example trampoline or test schedulers, and that its disposable is added to `disposables`.